Every time the main screen is rebuilt, for example after the device is rotated, the app asks the server again for new content. Only a real start should ask what is new. Rotating the screen should not repeat that request or what it shows.

Right now syncData always calls MemberAuth.checkMemberState. Inside the realStart guard it calls MemberAuth.recordLaunch, but SessionManager.queryNewContent sits outside that guard, so it runs on every creation of the activity. The field comment already separates a start from a re-creation such as a rotation. The launch count respects that split and the new-content query does not, so turning the phone fires the query again. It probably also repeats whatever notice that query brings up.

The simplest fix is to move the query inside the existing realStart block next to recordLaunch. That reuses the flag the class already keeps and adds no second flag. The membership check stays outside the block, because the device state should still be read on every creation. I also need to update the two doc comments so they say a real start both counts a launch and asks what is new. A test should check that a start calls queryNewContent once and that a re-creation does not call it again. It should also check that checkMemberState still runs on both.